The measure-position report chooses between HTML, CSV and Excel output by comparing the report's file type against bare numbers (0, 1, 2). This is hard to read, and it breaks silently if the way file types are numbered ever changes. The checks should use the report's named file-type values, so that output format selection stays correct and readable, with no change in behaviour.

Right now `ReportMeasurePos` compares `report.getFileType()` against literal integers in two places. In the whole-report writer, 0 gives an `.html` file, 2 calls `writeAllExcel`, and 1 calls `writeAllCSV`. In the per-table loop, 2 calls `createFileEXCEL`, 1 calls `createFileCSV`, and anything else falls back to HTML, as the existing comment says. The numbers only mean something because of the "0 = HTML, 1 = CSV, 2 = Excel" comment. If the encoding drifts in `Report`, these branches would pick the wrong format and the compiler would not complain. I'll switch the comparisons to `Report.FILETYPE_HTML`, `Report.FILETYPE_CSV` and `Report.FILETYPE_EXCEL`. These probably already exist on `Report`, and I'll confirm that and check that their values really are 0, 1 and 2, so behaviour stays identical.

I'm deliberately keeping the branch structure as it is. An enum or a switch would be a larger change touching `Report`'s API, and the goal here is only clarity. I'm also not touching the existing asymmetry where `writeAll` leaves the file null for an unknown type but the per-table path falls back to HTML. That is separate behaviour and is documented in the comment. Other report classes probably use the same literals and deserve a look later. A test should check that each of the three file-type values still produces the matching extension and writer in both the whole-report and per-table paths.